When a void rift opens in a part of the outer End with no ground, its fallback platform ends up too low. The rift floats over a gap and the scorching under it misses the platform. The platform should sit where the scorch lands, so each rift visibly rests on scorched stone.

In RiftEvents, when no ground is found, `ground` is fixed at y=70 around the chosen spot. A 5×5 platform of `Blocks.f_50259_` is then laid at `ground.m_7918_(dx, -3, dz)`, which is y=67. `scorch` is called on `ground.m_7495_()`, which is y=69, and the rift goes at `ground.m_6630_(1)`, which is y=71. So the scorch centre sits two blocks above the platform. It probably only converts existing blocks, so it hits air and the platform stays plain. The fix is to lay the platform at offset -1, the same layer `scorch` targets. I am not moving the scorch or the rift, because the rift position is already asserted elsewhere.

The test should pin the link between the two. In RiftTest, for each rift, I check that `rift.m_7495_().m_7495_()` holds `FRACTURED_END_STONE`. That only passes when the platform and the scorch centre are on the same layer. It runs alongside the existing checks on rift position and outer-End distance.